The shopping-cart row view holder decides how each cart item looks by comparing its state against the bare numbers 1, 0 and -1. Other screens in the app (home list, grid, catalog adapter, cart dialog, cart totals) repeat the same numbers. Nothing ties these values to one definition, so the checks are hard to read and can drift apart. The state comparisons should refer to a single named definition of "on sale", "offline" and "deleted", and the visible behaviour of the cart rows should not change.

Right now VH_FoodShoppingcart_List treats getState() == 1 as on sale, with a nested check for foodCount 0 that shows the item as sold out: the counter is hidden and the x icon offers deletion. State 0 shows product_offline_2, state -1 shows product_not_exist_2, and any other value shows said_out. The numbers carry no meaning without the comment above them. The same literals show up in the cart dialog view holder, FG_FoodShoppingcart's total, FG_ShoppingCart_Dialog, and the food list and grid code. I want one source for them. The cart item class is the natural owner, so I reference BN_ShoppingcartFood.PRODUCT_ONLINE, PRODUCT_OFFLINE and PRODUCT_NO_EXIST. The food screens use the parallel constants on BN_Food. An enum would be tidier, but getState() returns an int from the server payload. Named int constants keep every comparison and the parsing unchanged.

The branching must stay identical. That includes the redundant getState() == PRODUCT_ONLINE inside the outer online branch and the catch-all said_out for unknown states. This is purely a naming change. The constants have to hold exactly 1, 0 and -1, and I need to check that both model classes define them with those values. A test should give a row states 1 with foodCount 0, 1 with foodCount above 0, 0, -1 and an unknown value, and confirm the same text and visibility as before.